Apps built on the Viveport library need a few more answers from it. They want to know whether an app the store knows by its Viveport id is installed on the device, whether the device has a store app the library can talk to at all, and the class name of the Activity behind a given context. Today the library only launches an app or opens the store page. These answers must match what the existing launch and launch-data paths already decide. Otherwise an app reported as installed could still be sent to the store page instead of being launched.

Today DeeplinkManager keeps all of the logic these answers need private. StartApp fetches every installed package from the PackageManager and loops over them. It skips anything flagged FLAG_SYSTEM and sets a local flag when the package name matches, then either launches the app with the "LaunchData" extra or goes to the store. GetAppLaunchData relies on a private getActivity, which walks ContextWrapper chains until it finds an Activity and returns null for application, service or null contexts. The store package names, the MSG_GET_CONTENT_DETAIL_BY_APPID id and bindServiceStart are private too. So the new install check, the store compatibility check and the per-request messaging code cannot reuse any of it.

The install question has to give the same answer StartApp acts on. A target installed as a system app counts as not installed there. If the new check used something simpler, such as a direct getPackageInfo lookup (which the compatibility check does use, correctly, for the store packages), it would call a system-installed target installed while StartApp would still send the user to the store. So I am lifting the loop out of StartApp into a package-private isInstalled(context, packageName), keeping the system-package skip and its comment. StartApp becomes a single call to it, and the license-side isInstall uses the same method with the package name the content service returns. StartApp's launch and store branches keep their current code; only how the install decision is reached moves.

getActivity moves to a Utils class in the same package. The new current-activity-name helper needs it, and one copy is better than two. GetAppLaunchData then calls Utils.getActivity and still returns "" when no Activity is found. The ContextWrapper import in DeeplinkManager goes with it. The two store package names, the content-detail message id and bindServiceStart drop from private to package-private. That lets the compatibility checker try both store packages and the message class reuse the binding. Package-private rather than public keeps them out of the library's public surface.

For edge cases, isInstalled calls equals on its argument, so a null package name would throw. The reply handling in LicenseManager takes the name from the service's bundle, and that path probably deserves a look. LicenseManager also refers to error constants on DeeplinkManager for an unknown Viveport id and for an app that is not installed. I still need to check that those exist there with the codes its comment describes.

Beyond this file, the new Utils, Service, LicenseManager and Message classes come in alongside. The test side gets a Robolectric host that installs the store, binds its content service and sets up a small catalogue. The other callers of the old private getActivity need a look so none of them is left pointing at it.

Tests should pin down the three catalogue cases against one rule: an installed non-system app reports installed; an absent app and a system-flagged app both report not installed. They should also cover an unknown Viveport id reporting the unknown-id result. Alongside that, going to the installed app should still launch it, while the system-flagged one should still lead to the store. GetAppLaunchData should still return "" for an application context, and the activity-name helper should return "" there and the class name for an Activity.